The aspect that intercepts Button.setOnClickListener has a misspelling, "Listneer", in its pointcut method name and in its advice method name. This makes the aspect harder to read and to search. I want both names spelled "Listener" correctly, with the interception behaving exactly as it does now.

The pointcut method is named Button_setOnClickListneer. It matches execution of, or calls to, android.widget.Button.setOnClickListener. It skips anything within ViewRecorderRecipe or the com.dalnonex.android.touchtest package tree. The @After advice refers to the pointcut by that misspelled name, and the advice method is afterButtonSetOnClickListneer. Anyone searching for "Listener" misses both. The pointcut expression itself already spells setOnClickListener correctly, so the only problem is the Java method names and the string reference inside @After.

I rename the pointcut to Button_setOnClickListener and the advice to afterButtonSetOnClickListener. I update the @After string in the same step, because AspectJ resolves pointcut references by name, and a stale reference would fail when the aspect is woven. Nothing is meant to call these methods directly, but I still need to grep the project for the old names to be sure. A test should confirm that the aspect still weaves and that the advice still runs after a Button listener is set.